When saving the share screenshot fails in the recurring deposit screen, the app shows an "Error Saving" toast but still opens the share flow. That flow points at an image file that may not exist or may be incomplete. A failed save should stop the share, so users are never handed a broken or missing image. The same fix is wanted on the other calculator screens that share screenshots.

Today the share click handler builds a timestamped name, calls Store and then calls shareImage no matter what happens. Store returns void. If anything goes wrong in opening the FileOutputStream, compressing or flushing, it catches the exception, shows a toast and returns normally. The caller cannot tell that the write failed. There is also a leak: if compress or flush throws, fOut.close() is never reached, so the stream stays open. I'll make Store return a boolean, false from the catch block and true after the try, and have the handler call shareImage only on true. That is the smallest signal the existing structure supports, and I see no need to move the toast or throw to the caller.

I'll also move the stream into try-with-resources so it is closed on every path. A failure during close then lands in the same catch and counts as a failed save, which seems right. The Store method on the compound interest, simple interest, fixed deposit and SIP screens follows the same pattern, so they need the same change, and their comments should say sharing is skipped on failure. Any other callers of Store would need checking now that it returns a value. A test should force the write to fail and confirm that no share intent starts. A second test should confirm that a successful write still shares the file.